The user-center screens (coupon summary, coupon list, order detail) signal success and failure between their worker threads and the UI with bare literals 0 and 1002. Each screen repeats these literals, so they can drift apart or be mistyped unnoticed. The result codes should be shared, named values so all three screens read the same and stay consistent.

Right now UserCenterCouponActivity's background runnable sets msg.what to 0 with the parsed UserCenterCoupon on success, and to 1002 with the MyException on failure. The handler compares msg.what against 0 only, so any other code counts as failure. UserCenterCouponListActivity does the same. UserCenterOrderDetailActivity sets a type field and tests type != 1002 together with a non-null result. These are the same two meanings written as literals in several places. The comment about the handler only checking against 0 shows how fragile this is: nothing ties the sender's number to the receiver's check.

I'll use AppConstants.DEFAULT_OK and AppConstants.FAILED in both the senders and the checks, and import com.priroren.AppConstants in each file. AppConstants probably already defines them. I still need to confirm that DEFAULT_OK equals 0 and FAILED equals 1002, so that behaviour stays the same. The handler should keep checking for success rather than enumerating failures. A test should pin down that success still shows the bonus count and that a MyException still takes the failure branch.